If building the encrypted fortune database fails partway, or a read-only query block throws, the SQLite connection is never closed and leaks. Connections should always be closed, whatever the outcome, so a failed import or query does not leave an open handle behind.

In the rebuild path, the database is opened with the passphrase from securePrefs. Then it creates tables and imports data inside a transaction whose finally only calls endTransaction. The db.close() call comes after all of that, so any exception in table creation or the import skips it. The read path has the same problem: it opens the file with OPEN_READONLY, runs block(db) and then closes. If block throws, the outer catch swallows the exception and the connection stays open.

I will wrap both uses in try/finally so that close runs on every path. The rebuild's inner transaction try/finally stays nested inside the new one. The prefs update after the import still comes only after the outer block, so it runs only when the import completes. A test should make block throw, or force a failure during the import, and then check that the connection is closed and that the schema version is not recorded.